The spinning state still calls the older game-data and view accessors: the round's spin check, the round-started flag, the reel counters and the view's show method. The rest of the client state machine is moving to the reorganised game-data and view interfaces, so this state needs to follow. It should gate spins, mark the spin in progress, forward input to the view and route on matches exactly as it does today.

Today SpinningState treats a SPIN event as handled only when getRound().canSpin() holds and the last win is below 1000. In phase 0 it sets bonusPending and passes the event to the view with show(); in any other phase it calls flushSignals(). On entry it starts a spin if free spins are active, then marks the round started with setRoundStarted(true) before reporting SPINNING and sending the PAID message. After the spin, a positive multiplier goes to win animations. Otherwise it consults getReelCounters() for hasMatches() and isAllMatched() to pick between the open-round check and the free-games before-spin state. Sibling states such as FreeGamesStartState, FreeGamesMoreState, PaytableState and GambleState are switching to getHost().canBet(), getView().dispatchInput() and getPaySettings(), so this class has to match them.

I am keeping the change to accessor substitutions. The spin gate becomes getHost().canBet(). Marking the round started becomes getHost().setBusy(true). Match routing reads from getPaySettings(), and the view call becomes dispatchInput(). The lastWin bound, the STOP_AUTO handling and the multiplier branch stay as they are. I still need to check that canBet and setBusy really carry the same meaning as canSpin and setRoundStarted, and that nothing else reads the old round-started flag. A test should check four things. SPIN is ignored when canBet is false. A phase-0 SPIN dispatches to the view and sets bonusPending. Entering the state marks the host busy. The all-matched and partial-match outcomes route to the same states as before.